Deleting selected music in the music tab crashes when the system refuses to remove a track's media record. Instead, the delete should skip any refused track and keep it in the list, while the other selected items are still deleted normally.

In the delete loop, every item whose getItemType() is 0 gets its MediaStore row deleted via getContentResolver().delete on getContentUri(), matched on the DATA column against model.filePath. After that, the item falls through to removal from the list. Rows of other types are only taken out of the list. The resolver can throw SecurityException when the app isn't allowed to touch that record, probably for files it doesn't own. Nothing catches that, so the whole operation aborts and the app crashes partway through the selection.

I'll wrap just that delete call and, on SecurityException, continue to the next item. That leaves the refused track in the list, which matches what is still on the device. I'm not adding a user permission prompt for now, because that is a larger flow. A test should make one track's delete throw and check three things: no crash, that track is still listed, and the other tracks and non-audio rows are still removed.